The access records screen no longer matches the shared title bar and tab layouts after they were standardised. Its references to the title text, back button and tab selection state use names that those bindings no longer generate. The screen should once again show its title, go back on tap and highlight the selected tab.

AccessRecordV2Activity sets its title through titlebarBinding.title and wires the back action through titlebarBinding.backView. It marks the current tab through an isSelected variable on each entry in tabBindings. That variable is set in onTabSelected and onTabUnselected, and again where the initial selection is applied. The shared title bar layout now exposes titleTextview and leftIcon. AccessRecordActivity, AddExistUserActivity, SetMotionActivity and BaseSingleCheckActivity are all moving to these names. The tab item layout's data variable is now called selected. So the fix is to rename the references to match. I am not adding wrappers or aliases, because every other screen uses the generated names directly.

Only the names change. onBackClicked stays the back handler, the title string stays R.string.access_records, and the hm_primary_blue and hm_main_text_color colouring stays as it is. I still need to check that the tab item layout actually declares a variable named selected. If it does not, the rename will not compile. A build is the main check. A simple UI test should confirm three things: the title shows, tapping the left icon finishes the screen, and switching tabs moves both the highlight colour and the selected state.